MoveManager still depends on framework-level types for its move submission: ISubmitGameActionCallback, GameAction and GameCenterException all come from com.meldelix.wfframework. The move domain should instead use the ISubmitGameActionCallback and GameAction that live in the words2 game and move packages. This keeps the game logic free of framework coupling. Behaviour must stay exactly the same.

MoveManager imports ISubmitGameActionCallback from com.meldelix.wfframework.appmodel.game and GameAction from com.meldelix.wfframework.datamodel. It also imports GameCenterException from the framework's appmodel.game package. I want the move domain to use the words2 equivalents: com.meldelix.words2.game.domain.ISubmitGameActionCallback and com.meldelix.words2.move.data.GameAction. That puts it next to Move, MoveRepository and MoveNotFoundException, which it already takes from words2.move.data.

GameCenterException appears to be an unused import, so I will drop it rather than find a replacement. I should still confirm nothing in the class references it.

Swapping the imports only works if the words2 types have the same members the class calls. I still need to check that callback methods and GameAction getters line up. Callers that hand MoveManager a callback or a GameAction, or that receive one from it, probably need the same import switch. Otherwise they will fail to compile against the new parameter types.

While I am in this code, I will type createLocalPartialMove's raw Observable as Observable<Object>. That removes raw-type warnings where it is composed. It should not change runtime behaviour, but the call sites should be checked in case one relies on the raw type.

A test should pin that submitting a partial move still reaches the callback on success and on failure, with the same results as before.